The weather widget provider has collected dead code: unused imports, preference lookups whose results are never read, a battery bitmap that is built and then ignored, a location string fetched but never used, and temporary variables that only copy other values or hold a result for one line before returning it. This makes the drawing and loading paths harder to read and does small amounts of needless work on every redraw. The widget should look and behave exactly as it does now, with the same date text, temperature, battery display, load states and click action, just with leaner code.

The widget provider draws everything onto a bitmap and pushes RemoteViews. Along the way it does several things that lead nowhere. In the date block it declares time_date, time_month, time_year and time_week as empty strings, then copies month, date, week and year into them and uses only the copies. It also creates an R.string instance just so it can pass it to getInt on a static field. In the temperature block it reads the location through WeatherSettings.getLocation and never uses the result. In the battery drawing it builds battery1 from the decoded battery resource with matrix1, and nothing reads it. The loading method and requestWeather each fetch the default SharedPreferences. requestWeather even reads a temperature unit defaulting to "F", but the config is then hard-coded to UNIT_SYSTEM.I.

None of these values reach the output, so they can go. For the date I use month, date, week and year directly and assign the localized week back into week. This keeps the current fallback. If the reflective lookup fails, the exception is printed and the raw week text is drawn, because week is reassigned only after getString succeeds. Passing null to getInt is the correct form for a static field, and it makes the throwaway R.string object unnecessary. The CN branch still builds year/month/date and swaps in a fresh Paint. The other branch still builds week.month,date. and sets the second date font, so both strings come out as before.

In the loading method I have to be careful. The first buildViews call stores into views, and the NOPROVIDER branch reassigns views, but nothing reads that variable afterward. The tempting cleanup is to drop those calls altogether. I keep them as bare statements, because buildViews may have effects beyond returning views, and I have not confirmed that it doesn't. Only the unused local goes. Removing a call can wait until someone has checked buildViews itself. The same thinking applies to getViews, updateWithBattery, updateBatteryLevel, refresh and createClickIntent. There I only inline a local that is returned or passed on right away. The call order stays the same, and PendingIntent.getActivity keeps the same arguments.

Dropping the battery1 allocation and the unused getLocation read removes a bitmap copy and a content-resolver query on each render. Nothing visible depends on either one. With every SharedPreferences and PreferenceManager use gone, both imports become unused and should be removed too. I don't touch the hard-coded units in requestWeather. The unit preference was never applied there, so removing its read leaves the imperial setting, maxResult of 3 and numDays of 3 exactly as they are. In the application class, services.init is passed WeatherApp.this from inside onCreate, which is the same object as this. I switch it to plain this for consistency. The ordering comment around requestQueue stays true, since instance is still assigned first.

The edge cases to keep in mind are all in the date block. If any of the four date parts is empty, nothing is drawn, and the condition now tests the same values directly. If the week name has no matching string resource, the raw name is used. Reassigning week only affects the code after the lookup, so nothing earlier changes.

A test should confirm that the rendered widget stays the same in both locales. It should check the localized week name, and check that the raw week text appears when the resource is missing. The no-provider path should still set NOPROVIDER and refresh. The request config should still use imperial units with three days and three results.